Several screens behave badly once they have been around for a while. In the contacts picker, after the activity is paused, stopped and brought back, the phone list and the adapter held by its fragment should still be one and the same. The call log shows a call longer than an hour with the minutes wrapped, so it reads like a two-minute call. Call durations should show total minutes instead. The log screen should also release its data when it goes away.

The call log row for Ana currently reads "02:05". The test data probably holds a call of just over an hour. That suggests the duration formatting keeps only minutes modulo an hour and drops the hours. I want the minute part to carry total minutes, so the row reads "62:05". Adding an hours field would change the layout of every row, and long calls are rare. The test should pin down the exact text of that row, because a call under an hour would not tell the two formats apart.

In the contacts picker, the ExpandibleList fragment in R.id.layoutfrag and the ExpandableListView R.id.listPhone can probably drift apart when the activity is restarted. The fragment may rebuild its adapter while the view keeps the old one, or the other way round, and the old cursor then stays open. I will drive the picker's controller through pause, stop, restart and resume. Then I will assert with assertSame that the fragment's getlv() is the adapter the list view actually holds. An equality check would let a second adapter over the same data slip through.

Related cleanup belongs with this. The Log activity should keep its BDClient as a field. In onDestroy it should drop the adapter's cursor and close the database. Its preferences should be opened private. In the block tests, changing a group's block mode and its time should leave the group's name in place, and the number lookup should still return the expected mode.